Downloading a file in the web cache screen misbehaves when something goes wrong. If the stream write fails partway, a half-written file stays on disk and the app still tries to open it in the file viewer. If the network request errors out, the progress dialog never closes and the user is stuck behind it. Saving an image to the gallery also logs nothing useful on failure, and the media-scan broadcast may point at the wrong file. Downloads should fail cleanly, and saved images should show up correctly.

The body-writing routine copies the response's byteStream into mFile through a FileOutputStream. It catches FileNotFoundException and IOException, prints them, and then in the finally block closes the streams and posts to the UI thread, where it dismisses mCustomProgress and calls iView.showFileView with mFile's path and name. That happens whether the copy finished or not. A failed write leaves a truncated file behind and opens it anyway. I'll set a success flag just after the read/write loop ends normally. In finally, if the flag is false I delete mFile. I copy the flag into a final local so the Runnable can read it, and I only call showFileView when the copy succeeded. The dismiss always runs. I'm doing this rather than moving the UI call into the try block because the dialog has to close on every path, and finally already handles that.

In the observer's onError, the only action right now is logging, so the dialog stays up forever after a network failure. Dismissing mCustomProgress there fixes that. I should check that this observer's callbacks arrive on the main thread, because dismissing a dialog off the UI thread would be a problem.

In the image-saving code, the catch block calls e.getStackTrace(), which does nothing visible. It should be printStackTrace. The gallery scan intent is built from Uri.fromFile(localUri), but the bitmap is compressed into a file named fileName plus ".jpg". So I'll point the broadcast at new File(fileName + ".jpg"). I still need to confirm that this matches the path the output stream actually opened. For tests, simulate an IOException mid-copy and check that the file is deleted, showFileView is not called, and the dialog closes. Also trigger onError and check that the dialog closes.